The player fragment can crash with a NullPointerException because of its own debug logging. When the surface holder returns no surface, the log calls in the player setup and in surfaceCreated still call isValid() on it. Logging should never bring the player down, so these lines need to handle a missing surface.

In the method that configures mMediaPlayer, the code logs mSurfaceHolder.getSurface().isValid() just before calling setDisplay(mSurfaceHolder). The surfaceCreated callback does the same with holder.getSurface().isValid(). Its message even says "surfaceChanged", which is unclear but harmless. If getSurface() returns null, which can probably happen around lifecycle transitions, that log dereference throws before the work that follows it happens. I'll guard each expression inline as getSurface() != null && getSurface().isValid(). The log then reports false for a missing surface, and the message text and everything else stay as they are. I'm deliberately keeping this narrow. I could restructure setup to bail out when the surface is missing, but that changes playback behaviour. Whether setDisplay itself copes with such a holder is a separate question that still needs a look.

A test should drive both paths with a holder whose getSurface() returns null. It should confirm that setup still reaches setDisplay and that surfaceCreated gets past its logging without throwing.